The process-statistics jobs override doExecute with inconsistent, meaningless parameter names such as "any" and "o". This makes the code harder to read and doesn't match the base declaration. I want every override to use a consistent, descriptive name, with no change in behaviour.

In ProcessStatisticOverviewGroupByDirectOrgJob, doExecute takes its argument as "any". It keeps it only if it is a SubcompanyStatisticsParam and otherwise passes null to overviewGroupByDirectOrg. The sibling jobs do the same under "any" or "o", except ProcessListByApprovalTypeJob, whose hard cast throws instead. The ParamJob base probably names this parameter "param". A mismatched override name draws a Kotlin warning and confuses named-argument calls, so I am renaming it to "param" across the jobs. I am not moving the conversion into the base class, because each job's type check and its null fallback differ slightly and should stay local.

The rename only works if it does not shadow a local. In ProcessStatisticsOverallTendencyJob a local "param" already holds the cast value, so that argument becomes "inputParam". In ProcessListByApprovalTypeJob the short local "p" becomes "approvalTypeParam". The is-check and the as? casts must behave exactly as before. Existing tests should still pass unchanged, with wrong-typed input still sent as null where it was before.